Every message class in this measurement package has its builder declared as a nested class named OooO00o. That name says nothing about what the class is, and it makes generic signatures and factory casts hard to read. Each builder should carry a name that shows it is the builder of its message. Behaviour must stay exactly the same.

In Oooo000, the nested builder OooO00o extends GeneratedMessageLite.Builder<Oooo000, Oooo000.OooO00o>. It has a no-arg constructor that calls super with Oooo000.Oooo00O(), and a second constructor that takes an ignored o000oOoO and delegates to this(). The outer class names OooO00o as its second type argument. The dynamic-method dispatcher returns new Oooo000.OooO00o(null) when i == 2. I want to rename the nested class to Builder and leave the rest alone, so the constructors, the superclass argument and the dispatcher branch stay as they are.

The same rename applies to the sibling messages: OooOo00, OooOo, o00000, oo000o, o0ooOOo, and probably others. It has to land everywhere at once, because the builders refer to each other. For example, OooOo's builder takes an OooOo00.Builder parameter. Any cast of createBuilder() results and any external caller that names OooO00o also needs a look, and the method names stay as they are. A test should build each message through its builder and through the i == 2 dispatcher path, and check that the resulting instances behave as before.